The VIP settings screen has misleading and meaningless names that make it hard to maintain. Click handlers take parameters called arg0, arg1 or txtVIP, even though the view is not a text field. The warning-settings string sent as VIPWarnSet is built in a variable called analyPara. The listener on the address checkboxes is named checkUpload, as if it belonged to the upload dialog. I'd like the names to say what each thing actually is, and the one-use upload temporary removed, so the next person doesn't misread which dialog a piece of code serves. Behaviour must not change at all.

This screen sets up several click listeners and three dialogs: phone and warnings, address, and upload interval. Reading it is harder than it should be because the names point the wrong way. The back button and the phone-change handler receive a View called arg0 in one place and txtVIP in another. txtVIP suggests a text view, but it is just the clicked view and is never used. Each dialog's cancel button has an onClick(DialogInterface arg0, int arg1) that dismisses arg0. The names give no hint that these are the dialog and the pressed button.

The worst case is in the address dialog. Its checked-change listener, which keeps exactly one address box selected, is called checkUpload, and the upload dialog further down also deals with boxes and selection. Someone skimming could easily believe the two dialogs share a listener, or edit the wrong one. In the phone dialog, the dash-separated string of eight 0/1 flags is called analyPara, which does not match the "VIPWarnSet" key it is sent under.

My plan is a pure rename. View parameters become v. Dialog callback parameters become dialog and which, matching the platform's own naming for DialogInterface.OnClickListener. analyPara becomes warnSet, so it lines up with the request key. checkUpload becomes checkAddress. In the upload dialog, vipUploadTemp is assigned once and used only as the switch subject, so I'll switch directly on AppConfig.getInstance().getInt("VIPUpload"). The mapping of 5 to the first box, and of anything else to the later cases as the comment describes, stays exactly as it is.

I'm not touching the logic. The comments about the re-entrant setChecked calls and about setting tags before the listener fires still hold unchanged. I'm also not factoring the three identical cancel listeners into one shared field. They are repeated, but merging them would change structure, and I want this change to be obviously behaviour-neutral.

Every use of each renamed identifier sits inside the same anonymous class or local scope. The loop that assigns checkAddress to each box is the only reference to that listener, so it changes along with the declaration. warnSet is used in the building loop and in the params.put call. Since these are locals and parameters, nothing outside this class can depend on them.

No behaviour should move, so no new test is really needed. What is worth pinning down is what the renames touch. The VIPWarnSet value should still be eight 0/1 digits joined by "-" with no trailing dash. The upload dialog should still preselect the first box for 5 and the third for a missing value. Cancel in each dialog should still dismiss it. A compile plus a quick manual pass through the three dialogs should be enough.